The group drag code is hard to follow because its variables have numbered names that say nothing. In the long-press handler for group icons, the drag animation's start and end points are held in `to1`, `to2`, `from1` and `from2`, so you must read each formula to tell which is horizontal and which is vertical. The two row layouts of the hidden gallery are `linearLayout2` and `linearLayout3`, and the grade icon helper takes `index1` and `index2`. Please give these meaningful names so the code is easier to maintain. Behaviour must not change in any way.

In `onLongClick`, the listener reads the dragged view's width and height. It then fills four ints and passes them to `scrollLocation.setDrawableBounds` together with the view's drawable. In the `useGridLayout` branch they are measured against `showContainer` and `showGallery`. In the other branch they are measured against `hideContainer` and `hideGallery`. From the formulas, `to1` is a horizontal coordinate: container left, plus gallery left, plus `v.getLeft()`, plus `itemWidth` times a column offset. `to2` is vertical: container top, plus gallery top, plus `v.getTop()`, plus a row's top. `from1` is built on `v.getRight()` and `from2` on `v.getTop() + v.getHeight()`, so the start point is the icon's right and bottom edges. The names hide all of this, and that is the problem.

I will rename them `toX`, `toY`, `fromX` and `fromY`. That keeps the to/from pairing and states the axis. In the hidden-gallery branch, `linearLayout2` and `linearLayout3` are children 0 and 1 of the inner layout. Columns 0 to 3 use the first for the vertical offset. Any other column uses the second, with the column shifted back by four. So they become `firstRow` and `secondRow`. I am not touching `linearLayout` itself, because it is reassigned to its own first child and a new name would not make that step clearer.

I could go further and gather the coordinates into a point object, or give `setDrawableBounds` a different shape. Both would touch its signature and every caller, and I only want readability here. So this is a pure rename. The one thing I must guard is argument order. The call keeps `dragWidth, dragHeight` first, then target x and y, then start x and y, exactly where `to1, to2, from1, from2` sit now. I should also check that the parameter names inside `setDrawableBounds` match that reading. If they label these slots differently, my new names would be wrong in a confusing way.

Other files have the same problem. `GroupGalleryAdapter` finds `R.id.group_row1` and `R.id.group_row2` into `linearLayout2` and `linearLayout3`. It puts indexes below 4 in the first row and the rest, shifted by four, in the second. Since it builds the same two-row layout that the listener later reads, it should use the same `firstRow`/`secondRow` names. In `GradeAdapter`, `addGradeIcons` takes `index1` and `index2`. They are compared with range bounds such as 14 and 18 or 29 and 33, and the loop runs from `index1` up to `position`. I will call them `rangeStart` and `rangeEnd`, and update the Javadoc and the inline comment that mention the old names. Callers pass these by position, so they need no change. Anything that refers to the old names in comments still needs a search.

There are few edge cases, because no expression changes, only identifiers. All four coordinates still start at 0, and each branch still assigns all of them. The `column >= 0 && column <= 3` test and the `column - 4` shift stay exactly as they are. `scrollLocation` is still null-checked before the call, and the handler still returns false so the long press continues to other handlers. I will keep the comments, since they already describe what the new names say.

A test should confirm that nothing moved. For a long press in each gallery, with a mocked or spied `scrollLocation`, the values given to `setDrawableBounds` should match the current ones in the same order. For the hidden gallery, that includes a column in 0 to 3 and a column of 4 or more. For `addGradeIcons`, one value from each range should still give the same drawable and `position - rangeStart + 1` icons, and a position below the start should add none.